The row view holder used by the list and grid adapters has grown inconsistent names. Each adapter calls a different helper entry point after binding (prepare, setup, refresh, on-bound) for what looks like the same post-bind step. Holder fields are named after one screen's use, such as track number, playing icon, details, info or extra text, even though other adapters put other content in them. Adapters should use one set of neutral field names and one clearly named post-bind call, with no change in what the rows show.

Right now, in `DescriptionItemAdapter` alone, the holder is filled through `detailsText`, `infoText` and `extraText`, plus `setHeroImageView` in the grid branch. Binding calls `DescriptionItemHelper.prepareViewHolder`. `PlayNowAdapter` calls `setupHolder`, `ShareSlidesViewAdapter` calls `refreshViewHolder`, and `SlidesViewAdapter` calls `onViewHolderBound`. From the call sites these all look like the same step: a final pass over the holder's text views after binding. I still need to confirm in the helper that their bodies really match before I collapse them. If they do, I will keep one method, `updateTextVisibility`, named for what it does, and point every adapter at it. That is better than keeping the four names as aliases, because aliases are how the drift started.

For the fields, I am choosing role-neutral names: `detail`, `subtitle`, `caption`, `label` and `icon`. `PlayNowAdapter` writes the track number into a field called `trackNumber`, yet `DescriptionItemAdapter` already reads a `label` field on the same holder type. Folding the track number into `label` means one field per view slot instead of per screen. Before I do that, I need to check that no row layout uses both at once. The grid path passes the GridActivity's hero image view into the holder; I am renaming that setter to `setBadge`. The static `ViewHolder.reset()` call in the scroll path cannot clear any per-row state, because it is static. It is probably empty, so I am renaming it `noOp` to stop it reading as a reset.

The behaviour has to stay exactly the same. In the thumbnail grid, `caption` is still forced to null. In list rows, `detail` is still made visible only for DOCUMENT, DOCUMENT_FAVORITES and DOCUMENT_SELECTED. The view IDs looked up (cd, iq, cj and the others) do not change. In `PlayNowAdapter`, the null checks and the VISIBLE, INVISIBLE and GONE handling of the label and icon carry over one for one. The other callers I have not touched still need a search, because any reference to the old field or method names will stop compiling.

Tests should check that nothing visible changes. In a DOCUMENT list the detail view must be visible, and other item types must keep their existing visibility. In the play-now list, the selected row must hide its number and show the playing icon. Unselected rows must show the number, which is position plus one, and hide the icon. All four adapters must still run the shared visibility pass after every bind.